When the app is closed and a user taps a "weight" push notification, the app starts at the splash screen and then shows the main screen, not the weight-recording screen. The tap should bring the user to today's weight-record screen, as the notification promises.

A tapped push launches the splash with the push's extras on its intent. The splash then opens MainActivity through the helper in ActivityOperateManager. That helper builds a fresh intent carrying only "formCode", so the push payload never reaches Main. Main's getIntentData therefore finds nothing to route on. The simplest fix is to copy the caller's intent extras into the outgoing intent before it starts, so whatever the splash received flows on to Main. I prefer this to adding push-specific keys to the splash, because it keeps the splash ignorant of push types. One thing still needs a look: copying all extras could overwrite "formCode" if an incoming intent carried that key. The helper also serves callers other than the splash, so I should check they don't carry stray extras that Main would misread.

The test should start in the cold state, with first use already done so the onboarding path isn't taken. It delivers a push of type "weight" and opens the notification's content intent. It then advances through the splash to MainActivity, waits, and asserts that CalendarRecordWeightActivity starts with "dataAt" equal to today.